Interstitial ad clicks are reported under the wrong analytics event, both for the main unit and when the fallback unit is in use. Click callbacks across the ad managers should call the AdAnalytics method every other manager now uses for clicks, so click and impression numbers stay apart.

In this interstitial handler, the click callback appears to call AdAnalytics.logAdClick. It does this in both branches. When usingFallback is false, it passes AdConfig.jkSecret and AdConfig.jkId. When it is true, it passes AdConfig.secondaryValue and AdConfig.secondaryKey. Both branches use the same response info, the decoded label and the placement. The same fix is going into InterstitialAdManager, InterstitialAdManager3, AppOpenAdManager2 and AdBannerStaticView. There, onAdClicked moves to logAdRequest, and in InterstitialAdManager3 and AdBannerStaticView (onAdImpression) a second callback moves to logAdClick. So the two AdAnalytics entry points probably record the opposite events to what their names suggest. Every call site has to agree, or clicks and impressions get mixed in reporting.

I am not renaming or reworking AdAnalytics itself. Swapping the calls keeps the signatures and arguments the same and limits the fix to the call sites. The call is only swapped in both branches, so the fallback keys still follow the usingFallback flag. This handler's impression or show path probably also calls one of these methods, and it still needs a look for the matching swap. A test should check that a click sends logAdRequest once with the correct key pair for each branch.